Every call to SpcnBase64 encode and decode across the app and its tests passes a bare literal 2 as the flags argument. A reader has no way to tell from the call what that number means or whether it is correct. The calls should state the intended Base64 mode by name, consistently everywhere, with no change in the bytes produced.

Today the test decodes the stored reversal message from getRRT as EUC-KR bytes, using SpcnBase64.decodeToString with flags 2. It builds the Q1 request from the result, and a Q0 request from slices of that key. The same literal 2 appears in the activity's Z0 reversal path, the sign pad encoders, the SpcnDocUtil packet builders and the cancel and card screens. In android.util.Base64, the constant NO_WRAP is 2. That means "no line breaks", which is what a single-line protocol field needs. So I can write android.util.Base64.NO_WRAP at each call without changing behaviour. I am fairly sure SpcnBase64 reads its flags the same way the Android class does, but I still need to check that, because a different meaning for bit 2 would make the new name misleading.

I will use the fully qualified name rather than an import. That avoids any clash with a local Base64 and keeps each edit to a single token. A local constant in SpcnBase64 would also work, but the Android name is the standard one. I also have to catch any leftover call sites that still pass 2. The existing tests already pin the output. The Q0 check cuts the key with substring(0, 32) and substring(39), so any change to the decoding would make it fail. The sign-pad test also compares a 1024-byte decoded image against the BMP file. Both should pass unchanged.